The analytics reporter in the DataGather package is known as ThemeDataReporter, but the project is standardizing on VivoDataReporter as its name. Every caller, including GuideLayoutScrollListener's live-wallpaper scroll-up report, should use the new name and keep working. The reported data must stay exactly the same.

GuideLayoutScrollListener handles onTipGone for the immersive preview. When the preview's themeItem is non-null and its category is 2, it calls ThemeDataReporter.getInstance().reportLiveWallpaperScrollUp with the resId, the category and 1. The reporter is now called VivoDataReporter, so this file should import that class and make the same singleton call with identical arguments. The category-2 check and the null check on themeItem stay exactly as they are. I don't want a forwarding alias under the old name, because that would leave two names for one reporter.

The rename reaches many other files. The exchange-dialog click listeners, the preview exposure runnables, the video paper item and CuteThemePreviewFragment all need the new import and call sites. CuteThemePreviewFragment also needs a GoldCallback import change. Any leftover reference to ThemeDataReporter will probably break the build, so I still need to search the whole project for it. A test should check that a category-2 item reports a scroll-up with flag 1, and that a null themeItem or any other category reports nothing.